The Javadoc on fireChangeEvent in both IfcControllerType instance classes says listeners must not add or remove listeners during a callback, or a ConcurrentModificationException follows. That warning appears stale and misleads callers. It should state the actual contract: listeners may change the listener set while being notified.

The two fireChangeEvent comments in this file describe the listeners HashSet as being iterated live. In the generated classes elsewhere, the loop already runs over new ArrayList<>(listeners), so the warning is probably just outdated rather than a real hazard. I still need to confirm the loop bodies here do the same before rewording. If one of them iterates the set directly, that loop has to take a copy first, or the new wording would be false. I'll reword only the documentation and leave the firing order and null check alone. Changing the data structure to something like a copy-on-write set would be a larger step than this needs.

The same stale sentence is repeated across many interface files, so every fireChangeEvent comment should be updated in one sweep to keep them consistent. A test should register a listener that removes itself, and another that adds a listener, during ifcModelObjectChange. It should then assert that firing completes without an exception and that the listener set reflects those changes afterwards.